Some local names and parameters in the image detail screen are misleading, which makes the share, ad and save/open flows harder to read and review. The share link variable is called `url01`, local ad variables carry a member-style `m` prefix, `openFile` takes a file path named `dirPath` and a plain Context named `activity`, and `saveImage` calls Glide's cached file path `currentUrl`. Please give these names that say what the values actually are. Nothing the user sees should change: sharing, showing the rewarded ads, saving the image and opening it should all behave exactly as they do now.

The screen's click handler, ad flow and file helpers work, but several names describe the wrong thing. In `onViewClicked`, the share button builds a Play Store link from `getPackageName()` and keeps it in `url01`, which tells a reader nothing. In `showDownloadAd`, the locals `mRewardedAd` and `mRewardedInterstitialAd` use the `m` prefix that usually marks a field, so anyone scanning the method could think the ads are stored on the activity and reused later. They are only fetched from `AdManager.getInstance(this)` for `AdPosition.REWARD_AD` and `AdPosition.REWARD_INSERT_AD` and used right away.

The helpers are worse. `openFile` takes `dirPath`, yet the value goes straight into `new File(...)`, is turned into a FileProvider URI and is passed to `MimeUtils.getMimeType`, so it is a path to one file, not to a directory. Its second parameter is typed `Context` but named `activity`, which suggests an Activity is needed. Only Context methods are called on it: `getPackageName`, `grantUriPermission` and `startActivity`. `saveImage` names its second parameter `currentUrl`, but it is passed to `FileCopyUtils.copy` as the source path, and the doc comment says it is Glide's cached file. A reader could easily confuse it with `sourceUrl`, which is the real remote address.

I am going to rename these rather than restructure anything. I could turn the ad locals into fields, since the prefix hints at that, or move `openFile` and `saveImage` into a utility class, since `openFile` touches no activity state. Both would change behavior or scope beyond the complaint, though. The fetched ads should stay local because `showDownloadAd` asks `AdManager` for them each time, and moving helpers would touch callers. So the names become `storeUrl`, `rewardedAd`, `rewardedInterstitialAd`, `filePath`, `context` and `cachedPath`. The logic, the `else if` order between the two ad types, the FileProvider authority suffix, the intent setup and the empty catch block all stay as they are.

The parameters are positional Java parameters, so renaming them does not affect callers. The method signatures, return types and visibility stay the same. Inside each method I must change every use together: in `openFile` that is the `File` constructor, the `getUriForFile` call, `grantUriPermission`, the MIME lookup and `startActivity`. In `showDownloadAd` both the null checks and the arguments to `showRewardedAd` and `showRewardedInterstitialAd` need the new names. The anonymous listeners do not read these locals, so nothing inside them needs to change. I should also check that no new name shadows a field, especially `context` and `rewardedAd`, because a clash would compile quietly and point to the wrong value. Javadoc or comments that mention the old parameter names probably need the same update.

`saveImage` keeps its local constants `GD_DIR` and `SAVE_NAME` and its `content_<millis>.png` naming. I am leaving those alone to keep this strictly a renaming change.

Since behavior must not change, a test should check what the user can observe around these names. Tapping share should produce a chooser whose text carries the store link for the app's own package. When a rewarded ad is available it is shown in preference to the rewarded interstitial. `saveImage` should copy the given cached file into the image directory and, on success, hide `iv_ad` and set `tv_01` to "Open". `openFile` should still build an ACTION_VIEW intent whose data is the provider URI for the given path and whose type comes from `MimeUtils` for that path. A clean compile is the first check that no old name is left.